The map tests in this class pass the mouse button to their click helper as bare integers: 3 for a right-click, and the helper compares against 1. Its doc comment has to explain that 1 means left and 3 means right. That is easy to misread, and it drifts from the AWT convention that the helper hands straight to the MouseEvent constructor. I want the tests to name buttons the way Swing does, so each call plainly reads as a right-click. Behaviour and results should stay exactly the same.

The helper `click(double e, double n, int button, String item)` builds a `MOUSE_RELEASED` MouseEvent on the map panel's viewport. It chooses the modifiers by checking `button == 1`, using `InputEvent.BUTTON1_DOWN_MASK` when true and `InputEvent.BUTTON3_DOWN_MASK` otherwise. It then passes `button` unchanged as the event's button field. Every caller in the tests here passes 3, with one of the popup items: "Information", "Structure Form...", "Visible Structures Table...", "Structures Globally...", "View Monte Carlo Damages", "Copy Structure", "Paste Structure" or "Delete Structure". The javadoc explains the numbers as "(1 left, 3 right)".

Nothing is broken at run time. The literals work because they happen to equal AWT's button constants. The trouble is readability and coupling to those constants. A reader meeting `click(100, 100, 3, "Copy Structure")` has to go to the doc comment to learn that 3 is a right-click. The helper's own comparison hides the fact that the same value goes into the MouseEvent's button field. Using `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3` removes both problems. The call sites explain themselves, the comparison says what it means, and the parenthetical in the javadoc can go because the constants carry the meaning.

I could instead add an enum or a `rightClick(e, n, item)` wrapper. Every caller passes the right button, so a wrapper would be tidy. It would also add test API and cut off the left-click path the helper still supports through its modifier branch. Plain AWT constants keep the signature as it is, make no new names, and match what the MouseEvent constructor already expects. The smallest change is to swap the literals and leave the helper's structure alone.

For edge cases, the ternary keeps its current shape. Any button other than BUTTON1 still gets `BUTTON3_DOWN_MASK`, so BUTTON2 would be treated like a right-click in its modifiers, exactly as it is now. I am leaving that alone because no caller uses it and changing it is out of scope. Since `MouseEvent.BUTTON1` is 1 and `MouseEvent.BUTTON3` is 3, the events dispatched are identical in every field. The map's popup handling, whatever it keys on (`getButton`, the modifiers, or `isPopupTrigger`, which is false here), sees the same input as before. `MouseEvent` is already imported for the constructor, so no new import is needed.

Every call site of `click` in this class has to change together. That covers the single calls in the information, display-in-map and Monte Carlo tests, the three calls in the form/table test, and the paired copy/paste and delete calls in the two paste tests. Leaving a stray `3` would still compile and behave the same, but it would defeat the point, so I will search the file for `click(` to catch them all. Callers outside this class, if there are any, probably still need a look. The method is package-private static, so a sibling test could reach it.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should still open ReportsDialog showing "Structure 2", save the Mill edits, paste at the right-clicked point within 2 units, and delete only on "Yes". If any of them changes result, the constants were not equivalent after all.